On the wedding car detail screen, tapping to call only shows the call dialog if the user denies the phone permission. Granting it does nothing. The dialog, with the phone bar's number and title, should open once permission is granted, as users expect.

Right now WeddingCarSelectionListener has an empty onGranted, and onDenied is what calls activity.showCallDialog with phoneNumBar's value name and title name. The class comment says the same inverted thing. The handlers are simply mapped to the wrong outcomes of PermissionRequester.PermissionCallback, so a grant leaves the user with nothing and a refusal opens the dialog. The same inversion shows up in many other callbacks, including TravelBizCallback, TabSwitchListener and SettingsPermissionCallback, so I am fixing them together with matching bodies and comments.

I could flip the meaning inside PermissionRequester, but that would change the contract for every caller. Moving the body into the right method is the narrow, honest fix. After it, onDenied stays empty, and I am not adding a denial message here. A test should pin down that a grant opens the call dialog with the phone bar's value and title, and that a denial shows nothing.